The composables in ColorUtils, and the same pattern in the other UI helper classes, attach their recompose block after `composer.endRestartGroup()` by treating the result as a `RecomposeScope` and assigning its `block` field directly. That couples the code to an internal detail of the runtime's scope type. The restart blocks should instead be registered through the Compose runtime's public scope-update contract, so recomposition keeps working against the published API. Each restart block must still replay the function with its original arguments and flags.

Each restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `RecomposeScope`, and if it is not null, writes a new lambda object into `scope.block`. The four functions here use `RecomposeBlock`, `SlotLambda`, `ConfiguredFunction2` and `CallbackLambda`. Each one carries the call's arguments, the incoming `changed` value and sometimes `defaultMask`. The problem is that reaching into `block` depends on the concrete scope implementation rather than the interface the runtime exposes for this purpose. `ScopeUpdateScope` with its `updateScope` method is the supported way to hand the runtime a replay lambda, so I switch the local's type to that and call `updateScope(...)` with the same constructed object.

I am not changing what the block captures. The comments that matter stay true. `ConfiguredFunction2` still gets the original `defaultMask`, so an omitted `currentValue` is treated as omitted on replay. The other blocks still get the original `changed` flags rather than a computed dirty mask. The null check stays, because the runtime returns no scope when nothing was read that could invalidate it. Each file needs the `androidx.compose.runtime.ScopeUpdateScope` import.

The same edit has to go into every class using this pattern: UiComponents, PanelComposables, ViewModelFactories, RecentSearchKt and others. That includes early-return paths such as the empty-carousel case, which closes the restart group before returning. I should check that every lambda class passed to `updateScope` fits the parameter type it expects, since they were only assigned to a field before. A test should force recomposition of one of these composables and confirm the replay happens with the same arguments and defaults.